In StatusIconDrawer, the method that draws the signal-strength arc icon still uses the variable names localBitmap and localCanvas for its offscreen bitmap and canvas. The "local" prefix tells a reader nothing and makes the drawing code noisier than the rest of the class. Rename these locals to plain, descriptive names so the method reads clearly. The drawing behaviour and the returned bitmap must stay exactly the same.

Right now the method creates an ARGB_8888 bitmap of the given width and height and wraps it in a canvas. It saves a layer over bodyRect, runs the five-step loop that draws 90-degree wedges from 225 degrees with drawArc, restores to the saved count and returns the bitmap. The only problem is naming. localBitmap and localCanvas carry a prefix that adds nothing, since every variable in the method is local. The rest of the method already uses short, plain names such as bodyRect, rect, ovalRect and paint. So I rename them to bitmap and canvas.

This is purely a rename. I have to update every use inside the method: the Canvas constructor argument, the saveLayer call that gives n, the drawArc inside the loop, restoreToCount and the return statement. One thing to check is that bitmap and canvas don't shadow or clash with a field or parameter of the same name in this method. The parameters appear to be width, height and probably paint and a strength value, so that is probably fine, but I'll confirm it. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed. If an existing test renders the icon at a given strength and compares the pixels, it should still pass unchanged.